PortfolioFragment is written against names that don't match the fragment library or our own helper APIs. Its lifecycle overrides are T(), Y() and Z(), its resource and fragment-manager calls are z(), a(...) and i(), and its sort and database calls target an older API. Because the framework never calls these methods, the refresh executor is not shut down on view teardown and the add-holding panel rule may not run on resume or start. The fragment needs to build and behave against the current lifecycle, DatabaseHelper and sorter APIs, in line with the other quote fragments.

Right now PortfolioFragment overrides three methods named T(), Y() and Z(), and what they are for is unclear from the names alone. Reading their bodies helps. T() saves the portfolio screen state and calls shutdownNow on refreshExecutor, so it is the view-teardown hook. Y() and Z() both hide addContainer when entities is non-empty, so they are the resume and start hooks. The same pattern shows up elsewhere. z().getString(...) is plainly a resources lookup. The delete confirmation dialog is shown with .a(mainActivity.i(), tag), which reads as show on the activity's fragment manager. None of this lines up with the names the fragment library calls, so the overrides either fail to compile or never fire.

The fix is to use the real names throughout. T, Y and Z become onDestroyView, onResume and onStart, each still calling its super first, as they do now. z() becomes getResources(). The dialog is shown with show(mainActivity.getSupportFragmentManager(), ...). I'm keeping each body as it is. The only goal is that the framework actually invokes these methods. WatchListFragment and WorldIndexFragment get the same treatment, and the activity already works against androidx.fragment.app, so this fragment should match them and not keep an adapter layer of odd names.

The data-side calls also have to follow the current APIs. The portfolio sorters are static fields that now live on DataLoader, not on Sorters. The import and every use in notifyDataSetChanged and the four column-header cases move over. The toggle logic stays unchanged: if the default sorter is the ascending one it flips to descending, otherwise it goes to ascending. Because the field is static, the chosen order is still shared by every adapter and fragment instance. The database helper calls are renamed as follows: saveEntities becomes updatePortFolioEntities, deleteEntity becomes deletePortFolioEntity, insertEntity becomes addPortFolioEntity, insertTransaction becomes addTransaction, and updateEntity becomes updatePortFolioEntity. The write order stays as it is. For an existing holding the transaction is written before the entity, and for a new one the entity is written before the transaction. In both cases the portfolio totals come last. initControls(false, true, false) becomes selectTab with the same arguments. I still need to check that this helper in QuoteNewsFragment takes the arguments in the same order.

There is one behavioural fix. When a transaction is deleted, the code removes it from getTransactionListasList(). That probably returns a fresh list, so the removal would never reach the entity, and sync() would recompute the holding with the deleted transaction still included. I'm switching that removal to getTransactionList(). The later setTransactions(getTransactionListasList()) call stays, since it only feeds the dialog.

Some edge cases stay as they are. onDestroyView still wraps shutdownNow in a try, because refreshExecutor is null if initViews never ran. removeAllStocks loops over entities while removing from portfolio.getPortFolioEntities(), which is a different list, and clears entities afterwards, so there is no concurrent modification. The refresh check still compares the toggle text to bottom_bar_news, which showQuotesPanel sets. Comments that mention T(), Y(), Z() or Sorters need updating to the new names so they don't point at methods that no longer exist.

Tests should check the following. After onStart and onResume with at least one holding, addContainer is hidden. After onDestroyView the executor has been shut down, and a fragment whose views were never initialised does not crash. Tapping a column header twice moves through ascending then descending, and a third tap returns to ascending. Deleting a transaction removes it from the entity's own list, and the synced totals no longer include it. Adding a first holding writes both the entity and the transaction and hides the add panel.